The decimal amount validator on the item screen stores its clamped value in an unclear holder type and relies on helper classes whose purpose is hard to follow. The rest of the screen keeps the amount in Compose's standard double state, which the shortcut and activity actions read. The validator should write into that same state and clamp in a plain, readable way, so that typed amounts reliably reach those actions.

Right now DecimalInputValidator parses the text with NumericUtils.parseDecimal, clamps the result with RangesKt.coerceIn against a DoubleLimit built from maxValue, unboxes it, and writes it through ScaleProvider.setDoubleValue. It then parses the text a second time, without clamping, so the error check still sees values above the limit; empty text or a value of zero or below counts as empty. The click and confirm handlers for shortcuts and activities take a MutableDoubleState and call getDoubleValue on it. So the validator's field should have that same type and write to the state they read. The clamp only needs an upper bound, as the comment says, so coerceAtMost(parsed, maxValue) expresses it without boxing or a wrapper range object. I'll parse with the decimal parser in ChatInputKt in both places, so the stored value and the error check read the text the same way.

Anyone constructing the validator now has to pass a MutableDoubleState, probably the screen's remembered amount, and those call sites still need a look. What DoubleLimit did beyond an upper bound is unclear. If it also held a lower bound, negative input would now be stored unclamped. The error branch already treats values of zero or below as empty, though. A test should check three things: text above maxValue stores exactly maxValue but is still flagged, empty or zero text maps to the empty error, and a valid amount lands unchanged in the double state.